WelcomeLauncher's method names are misleading. The plain welcome launch is called `relaunchWelcome`, while `launchWelcome` actually starts the direct-to-alert flow. The names should say what each method does and mirror SaferLibrary's `launchInstance` and `launchInstanceDirectToAlert`, so callers don't pick the wrong one.

Today `relaunchWelcome` is the ordinary entry point. It does nothing unless `SaferLibrary.canLaunchInstance` is true. It adds `FLAG_ACTIVITY_CLEAR_TOP` when `isFirstActivity` is set, forces `directToAlert` to false, and starts the intent through the nullable context. The method named `launchWelcome` builds an intent for `WelcomeSecondActivity` and is what `launchInstanceDirectToAlert` calls, so it is the direct-to-alert path in everything but name. I will give the plain path the name `launchWelcome` and the alert path `launchWelcomeDirectToAlert`, which lines up with the two SaferLibrary methods. I can't rename just one of them, because the plain method's natural name is already taken by the alert method. I also need to fix the comment that contrasts the plain method with the alert one.

The main risk is that `launchWelcome` is reused with different behaviour. Any caller still using the old meaning will compile without error but silently lose the direct-to-alert behaviour. I will update both calls in SaferLibrary. Every other reference to either name in the project still needs a look. A test should check three things: `launchInstance` ends with `directToAlert` false, `launchInstanceDirectToAlert` goes through the alert variant, and neither starts anything when `canLaunchInstance` is false.